The offers test helper's tap calls performClick on the found view. That skips the real touch path a user goes through, so tests can pass when a real tap would fail. Taps should go through the same touch simulation the other module tests use, so these tests mirror actual user interaction.

Right now tap in OffersTestEnv searches for the shown view with the text, or its nearest ancestor that listens for clicks. It idles the main looper in 16 ms steps until that view has a nonzero width and height, then calls performClick on it. performClick goes straight to the click listener. It never dispatches a touch, so anything sitting between the touch and the listener goes untested. The base module already has UserTaps.tap(root, text), which probably produces a real touch. I want the offers tests to use that same shared path instead of keeping a shortcut of their own.

I keep the wait for a sized view, because a touch on a view that has not been laid out would probably miss. Only the final action changes. I should check that UserTaps resolves the same target this helper looks for, the view with the text or its listening ancestor. I also update the doc comment to match. A test should confirm that a row tap still triggers its listener through the touch path.